The editor canvas ignores the photo's frame size. Its Init method does nothing, so objects are laid out in screen pixels, not frame pixels, and the canvas isn't scaled to fit the space it is given. Also, tapping an unselected object on the canvas does nothing. Only the already-selected object reacts to touches on its body. I want the canvas to work in frame pixels, scaled to fit its parent. A tap on any object should select the topmost one under the finger and bring it to the front.

Right now Draw2d.Init(fwidth, fheight) is empty. The view just fills its parent, and the frame size the editor passes is thrown away. My plan is for Init to size the view to exactly the frame dimensions through its layout params. It then scales the view with setScaleX/setScaleY by the smaller of parent width over frame width and parent height over frame height, so the whole frame fits. Last it calls requestLayout. The parent must already be laid out, otherwise its width and height are zero. Because scaling is a view transform, touches dispatched through the parent arrive already mapped into frame pixels, and I don't have to convert coordinates myself. I keep the factor in a field with a getter, so callers can size new objects to match. The test helper creating a sticker probably uses it.

For touches, onTouch only lets objects claim an event, and the comment says only the selected object claims its body. So when an ACTION_DOWN goes unclaimed, I walk objectStack from top to bottom and pick the first object whose testFocus hits. I select it in DrawableManager and hand it the event again by recursing into onTouch. That lets the normal path bring it to the top. The recursion should end after one step, since the newly selected object should now claim the touch, though that depends on its testFocus agreeing with its claim logic. Tests should check that the frame is scaled, that a drag lands in frame coordinates, and that tapping an unselected sticker selects it.